The toggle and button classes use opaque parameter names such as gameresources, f, f1, f2, f3 and touchevent in their constructors and touch handlers. That makes them hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

In MusicToggle the constructor takes gameresources, f, f1, f2, f3 and vertexbufferobjectmanager and passes the floats straight to the Rectangle superclass. A reader has to know that superclass signature to tell position from size. onAreaTouched takes touchevent, f and f1, so it is not obvious that the floats are touch-area-local coordinates. I rename them pX, pY, pWidth, pHeight and pVertexBufferObjectManager, and the handler arguments pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. The p-prefix probably matches the engine's own naming. Since the constructor parameter then shadows the gameResources field, the assignment needs an explicit this.gameResources.

SoundToggle, VibroToggle, HomeButton and ImmersiveToggle have the same pattern and get the same names so the classes stay consistent. Their Sprite constructors take pTextureRegion instead of width and height. Nothing changes at runtime: argument order, superclass calls and the isActionUp or isActionDown checks stay as they are. A build plus a quick tap on each toggle is enough to confirm nothing broke. The one risk is a missed this. on the field assignment, which would not compile, because the final gameResources field would be left unassigned.